In the talent wizard interests step, the "add answers" control behaves backwards: it turns on only once every answer is already selected. Also, the list of unselected answers ignores the search filter. Users should be able to add answers while some remain unselected, and see only unselected answers that match their search.

Right now `canAddAnswers` combines `currentStep` and `searchPredicate` and emits `allAnswersSelected(this, step, predicate)` directly. That is true exactly when there is nothing left to add, so the flag is inverted. The fix is to negate that result rather than write a new check, because the helper already says what I need, just with the opposite polarity. The unselected-answers helper also receives `predicate` but never uses it. It filters `possibleAnswers` only by absence from `selectedAnswers`, so a search has no effect on it.

I'll add a `predicate?.test(it) != false` condition to that filter. A null predicate then lets everything through, just like an empty search, while a non-null predicate has to pass. The helper still returns null when the selection or the step is missing. I still need to check how `allAnswersSelected` treats those null cases, since negating it changes what `canAddAnswers` emits when there is no step. Tests should pin down three things: `canAddAnswers` is true when some answers remain unselected, it is false when all are selected, and the unselected list respects a search predicate but returns everything unselected when the predicate is null.